Several coroutine helpers dispatch background work through opaque wrapper calls such as `x_2.t(F_2.b) { ... }` instead of the standard kotlinx.coroutines API. Nobody can tell what dispatcher or suspension semantics they use. They should use the plain, readable coroutine equivalents with unchanged behaviour, so they are easier to maintain and review.

The `decodeWithDetectSuspend` function ends by calling `x_2.t(F_2.b)` with a block that runs `decodeImageSuspend(keepOriginal, file, size)` and casts the result to `DecodeImg`. Judging from the sibling code being converted the same way, `x_2.t` probably acts as `withContext` and `F_2.b` as the IO dispatcher. I'm replacing it with `withContext(Dispatchers.IO)` and importing the two kotlinx symbols in place of the `ia` ones. The block and the `as DecodeImg` cast stay as they are, so the caller sees the same result type. The cast may now be redundant, but removing it is outside this mapping.

The same substitution has to happen everywhere `F_2.b`/`x_2` appear, including combined contexts like `NonCancellable + F_2.b` and launch calls, so that one consistent API remains. A test should confirm that the decode still runs off the calling thread and returns the same `DecodeImg` for a given file and size limit.